In the sleep-familiarity calculation, the capability lambda takes a generic `capability` parameter and then copies it into a separately typed `ISleepPositionsState` local. That copy adds noise and needs an extra import. The lambda should be cleaner to read, and its behaviour must stay the same.

In PositionUtilities, the familiarity method calls player.getCapability(SleepPositionsState.INSTANCE).ifPresent. Inside the lambda, the parameter named `capability` is immediately assigned to an `ISleepPositionsState sleepPositions` local, and only that local is used afterward. The interface import exists solely for that declaration. The lambda parameter is probably already inferred as that interface type from the capability token, so the local is redundant. The same pattern appears in the food-variety, revival and vicinity-pickup code, which get the same cleanup.

I'll name the lambda parameter `sleepPositions` directly. Then I'll drop the redundant local and the now-unused import. I won't use an explicit type on the parameter, because inference already gives the right type. The body stays the same: the AtomicReference default of 1, the Math.min cap on amountToReachFullFamiliarity, and the rest of the computation. It is still worth checking that nothing else in the file uses the interface import. A test should confirm the familiarity percentage is unchanged, both with the capability present and with it absent.